Deactivating a community from the community settings dialog misbehaves in two ways. If no swipe community is active and the user has no swipe-enabled communities, confirming the dialog crashes. When the deactivated community is the one on the swipe screen, the replacement is simply the second joined container, which can be the very community just deactivated. The wanted outcome is that deactivation never crashes and always hands the swipe screen to a different joined community, or to none if there is no other. Failed deactivation requests should also be logged, not silently ignored.

In onRightClicked, the code works out which community the swipe screen shows. It uses the active swipe community if one is set, and otherwise getSwipeEnabledCommunitiesIds().get(0). The comment above it says this needs a non-empty list, and nothing checks that. With no active community and an empty list, that get(0) probably throws. I will guard it: an empty list yields -1. I am assuming -1 never matches a real community id, which I should confirm. With that value the comparison fails and swipe state is left alone, which fits, because the screen is not showing the community being deactivated.

The choice of a successor is the larger problem. The code checks list.size() > 1 on the CommunityList and then takes getUserJoinedContainers().get(1). That mixes two different collections, and index 1 is arbitrary. If the deactivated community sits at index 1, it becomes its own replacement. If the joined-container list has fewer than two entries, get(1) fails. Instead I will walk the joined containers and take the first one whose id differs from mCommunity.getId(). If none exists, the existing else branch runs. This is better than patching the index, since the order of the list and the position of mCommunity in it are not fixed.

In the onFailure callback I will add an NLog.e call. I wrap the message in String.valueOf because t.getMessage() can be null. Tests should cover these cases: no active community with an empty swipe list, deactivated community at index 0, deactivated community at index 1, and the deactivated community as the only joined container, which should fall into the else branch.